The lease filter menu adapters are a bit messy. Their `setCheckedData` parameter is called `cityAreaLst` even when it holds area, type, price or sort rows. Their `createBaseViewHolder` overrides also store the result in a throwaway local before returning it. Tidy this up so the code says what it does, without changing behaviour.

In `Menu_Lease_mj`, `setCheckedData(id, cityAreaLst)` sets `checkedId` and then passes the list to `setNewData`. The list is `List<RentAreaBean>`, and the name looks like it was copied from a city-area adapter. The same name shows up in the type, money and sort adapters, where it is even more misleading. I'm renaming it to a plain `list`. The name is not positional-only in these signatures, since Kotlin callers can pass it by name. Callers could break only if they pass it as a named argument in Kotlin, and I'll grep for `cityAreaLst =` to rule that out. The order stays the same: `checkedId` is still set before `setNewData`, so the new rows bind against the current id.

`createBaseViewHolder` calls `AutoUtils.auto(view)`, assigns `super.createBaseViewHolder(view)` to `holder`, and returns it. Returning the call directly is equivalent. I'll apply the same cleanup to the sibling menu adapters and the shop-for-lease adapters so they read alike. There is no behaviour to test beyond checking that it compiles and the filter menus still highlight the checked item.